The wrong-clock test in ListUnavailableActivityTest fails with a bind error when something else is already listening on loopback port 80, for example the shared stub server that other tests now run. In that situation the test should be skipped, not reported as a failure, so an unrelated occupant of the port does not break the suite.

Today wrongClockShowsTheDateError opens a ServerSocket on 127.0.0.1 port 80 so it can answer with a Date header years away from the device clock. If that bind throws, the exception escapes and the test is reported as failed. Other test classes are moving to a shared stub server. ActivationActivityTest now uses a StubServer class rule, and PanelStub now defaults to an ephemeral port. The shared server, or some other process, can probably be holding port 80 while this test runs. Picking another port is not an option, because the test depends on status.example resolving to port 80.

I wrap the bind in runCatching, keep the socket or null, and call assumeTrue(clock != null). A failed bind then turns into a skipped test. A `clock!!` afterwards lets the existing accept thread keep using clock as non-null. When the port is free, the behaviour stays as it is now.